The RecyclerView adapters in the app, including the one that lists symbols, use one-letter and abbreviated names such as h, p, v and vt for their view holders, positions, parents and views. Inside the view holder, the click listener's parameter also shadows the constructor's view parameter, so both are called v. This makes the adapters hard to read and review. The wanted outcome is descriptive names that match RecyclerView's own vocabulary, used the same way across the adapters, with no change in behaviour.

In SymbolViewHolder the constructor takes a View v, finds symbolText and letterText on it, and sets a click listener on it. That listener's onClick also takes a parameter named v, which shadows the outer one. The listener passes the clicked view and getAdapterPosition() to listener.onItemClick. The onBindViewHolder method uses h and p to read items.get(p).getName(), showing the full name and its first character. The onCreateViewHolder method inflates R.layout.item_symbol into p and takes a view-type parameter named vt. None of this is wrong, but the names hide their roles. The shadowed v makes it unclear which view gets forwarded: it is the one passed to onClick, not the one from the constructor.

I want to rename to itemView, view, holder, position, parent and viewType, which are the names RecyclerView's own API uses. Reformatting, adding null or empty checks, or switching to getBindingAdapterPosition would each change behaviour or widen the scope. I leave the existing behaviour and its notes alone: a null or empty name still throws, and NO_POSITION still reaches the listener. The LevelAdapter and QuestionAdapter2 holders have the same shape, so they should get the same renames. Stray names elsewhere, such as v in DictionaryAdapter's onClick and b in the onItemClick override in AppUtils, should become view for consistency.

These are parameter renames only, so the signatures and overrides stay the same. The onClick that forwards a view must still pass its own parameter, which is now view. There is no new logic to test. A check should confirm that binding still shows the name and its first letter, and that a click still reports the clicked view and its adapter position.